The home tab casts its host activity to a generic ActivityCallback, and the service adapter casts its context to ServiceSearchListener. The home tab should instead talk to the dashboard through one contract for opening a service and searching services, so each host needs to satisfy only one interface.

Right now HomeFragment.setupViews casts getActivity() to ActivityCallback and keeps it in the activity field. BMSServiceAdapter casts its context to ServiceSearchListener. So the home screen reaches its host through two unrelated interfaces, and a mismatch only shows up as a ClassCastException at runtime. DashboardActivity already implements DashboardActionListener, and that interface covers the two calls the home tab needs: onServiceSelected and searchServices. I'll retype the field and the cast to DashboardActionListener and update the comment about the ClassCastException. I'm keeping the cast in setupViews rather than moving it to onAttach so the timing of the failure stays where it is.

I still need to check every call made through the activity field. Any call to a method that ActivityCallback had and DashboardActionListener lacks will no longer compile. I also need to check that no other host attaches HomeFragment. A test should confirm that HomeFragment attaches to DashboardActivity without a cast failure, and that the search field and service taps reach the dashboard's searchServices and onServiceSelected.